Two problems with the custom chest block. First, two unpaired chests that face the same way and sit side by side get merged into a double chest as soon as one of them receives a neighbour update, even when the player sneaked to place them apart on purpose. Chests should only join when the neighbour is already paired toward them. Second, breaking a chest that requires a minimum axe tier does not recognise the axe's material, so every axe counts as the lowest tier. Tiered axes should be honoured, for example a netherite axe counting as the top tier.

When a horizontal neighbour of the same block changes, the shape-update path in `CustomChestBlock` first checks whether the neighbour is already paired and points back at this chest, and if so takes the opposite type via `method_11824`. Then there is a second branch: if the neighbour is single, this chest picks a left or right type from which side the neighbour is on. That second branch is the problem. Sneak-placing keeps two same-facing chests single, but the next neighbour update joins them anyway. I'll drop that branch so only a neighbour already paired toward this block can pair it. I'll also probably reword the comment above the check to say that two single chests stay apart.

`getToolTier` tests the stack against tags from `class_3489`, highest tier first, and falls back to 0. It appears that no axe carries its material's tag, so every axe lands on 0. A required tier above 0 then probably rejects every axe. I could look for a different tag set, but the tool item ids already encode the material. So I'll read the path from `class_7923.field_41178` and match prefixes in the same order: netherite_ 4, diamond_ 3, iron_ 2, stone_ and copper_ 1, wooden_ and golden_ 0. The fallback stays 0, so a required tier of 0 still accepts any axe. The javadoc needs rewording to speak of ids rather than tags.

A prefix match means any item whose id starts with one of these words gets that tier. I'd guess the caller already checks that the item is an axe, but that still needs a look. Items from other mods with a vanilla-style prefix would be tiered the same way, which seems acceptable. Once the tag checks are gone, the `class_3489` import may be unused.

Tests should check that `netherite_axe` gives 4 and `wooden_axe` gives 0, and that a chest requiring tier 3 rejects an iron axe but accepts a diamond one. For pairing, two single same-facing chests should stay single after a neighbour update, while a paired neighbour pointing at the chest still pairs it.